In the picture fragment, the field that holds the value passed to image-failure diagnostics is named `networkType`. It actually holds the signed-in user's object id, so the name misleads anyone reading the reload logic or the diagnostics reports. It should be renamed to say what it holds.

Right now each reload cancels the previous load and takes a new request token. It then resets `networkType` to an empty string and, when a context is present, fills it with `UserPrefs.getObjectId(getContext())`, swallowing any throwable. Later, on an image failure, that same string goes to `Diagnostics.reportImageFailure` together with the step. Nothing about it concerns the network. It is the account the load is expected to belong to, so I'm renaming it to `expectedOwner`.

This is a pure rename. The empty default, the reset on every reload, the context guard and the catch all stay as they are, so reports are unchanged in content. I'll update the declaration, the assignments in the reload and the argument in the failure report. The field's doc comment already speaks of the value generally, and it still reads correctly. A search should confirm nothing else in the file refers to the old name. No behavioural test is needed beyond compiling and checking that failure reports still carry the object id.